In the OTP input, the digit boxes fail to update when an edit keeps the length the same, such as selecting one digit and typing a different one over it. The boxes then show stale digits. Any change to the text should redraw them.

The TextWatcher returned by getTextWatcher keeps a lastLength and returns early from its change handler when lastLength equals the new length. The doc comment presents this as intended, but it means a same-length replacement never reaches the code that redraws the boxes. The displayed digits then drift from the real text. That skip was probably meant to avoid redundant redraws or re-entrant callbacks when nothing really changed.

I keep the early return, but I narrow it. I add a lastText string and return only when both the length and the content match the previous text. I update lastText next to lastLength at the end of the handler. This is why I don't just delete the check: an identical text still skips the work. The doc comment needs updating to match.

lastText starts empty, so an empty initial text still skips, as it did before. I need to check whether any path returns before the end of the handler and so leaves lastText stale.

A test should replace one digit with a different digit and assert that the box shows the new one. It should also confirm that setting the same text again does not redraw.